Several places in BrokerageQueryManager cast a profile to ServiceProfile by first casting it to Object, in the form `(ServiceProfile) (Object) x`. The extra step does nothing useful. It makes the code harder to read, and it defeats the compiler check that would flag a cast that can never succeed. Please clean up these casts across the class (target lookup, target profile lookup, the account/service setup path, and the target list search) so they read as ordinary downcasts. Runtime behaviour should stay exactly the same.

Four places in this class cast a profile into a ServiceProfile through an intermediate Object. They are the TargetImpl construction from a ServiceSearch lookup, the target profile lookup via ProfileLocator.getProfileByName, the serviceProfile assignment before getAccountProfileName and getAccountClass are read, and the loop over SearchResultsIterator that builds TargetImpl entries. At runtime the double cast is identical to a direct cast: the JVM checks the object's actual class against ServiceProfile either way, and a null passes through unchanged. The only thing the intermediate Object does is switch off javac's check for incompatible types. That is exactly the check I want back, because if the declared return type of getProfile() or getProfileByName ever stopped being related to ServiceProfile, I would rather get a compile error than a ClassCastException in production.

The fix is to drop the (Object) in each spot and leave the single (ServiceProfile) cast. I am not removing the cast altogether or changing the declared return types of entity.getProfile() or ProfileLocator.getProfileByName. Those methods probably return a general profile supertype used for several profile kinds, so changing them would reach well beyond this class. The direct cast only compiles if ServiceProfile is assignable from the declared type, or the two are otherwise cast-compatible. I still need to confirm that by building. If it fails, the double cast was hiding a real type mismatch that needs its own investigation.

Edge cases stay as they are. The null check before new TargetProfileImpl still works, and a lookup that returns null still reaches serviceProfile.getAccountProfileName() as before. No other file needs to change. Existing tests for target lookup, target profile lookup and target listing should keep passing. A useful check is that each path still returns a TargetImpl or TargetProfileImpl wrapping the expected ServiceProfile.